The main view model's code is hard to read and maintain because it refers to its Gson and utility-library classes through short, unclear names (f0_2, e_2, d_2, a_2, and methods like i, h and g) instead of the libraries' public API. Nobody can tell at a glance which threading helper or JSON call is in use. The wallpaper download and parsing, and the index and child-category JSON tasks, should keep working exactly as they do now. They should be written against the libraries' documented class and method names so the code is understandable and builds against the standard library APIs.

Today MainViewModel opens a connection and, only on HTTP_OK, reads the body through JsonUtils.JsonDataToString. It builds a list type from an anonymous subclass of a_2 and parses the body into a MutableList<WallpaperInfo> with d_2().i. Any other status is dropped. getChildJson and getIndexJson each create an anonymous f0_2.e_2<String> task whose background work returns "1" and whose onSuccess is empty, and hand it to f0_2.g. getIndexJson parses into WallpaperIndexInfo through d_2().h with a Class argument. None of these names say what they are, and that is the whole problem.

I map each alias to the real API by how it is used. d_2 is Gson. i with a Type is fromJson(String, Type). h with a Class is fromJson(String, Class), and I keep that distinction because the overloads differ. a_2 is Gson's TypeToken, and the anonymous subclass has to stay because it keeps the full generic list type that erasure would otherwise lose. f0_2 is Blankj's ThreadUtils and e_2 is its SimpleTask. I take g to be executeByIo. That matches the network work these tasks do, and it fits the related code where f0_2.f with a pool size of 2 becomes executeByFixed. I still want to check that g really dispatches to the IO pool before I rely on it. I considered wrapping these calls in a small helper of my own, but that would just add another layer of indirection. Naming the library calls directly is the clearer fix.

The same aliases show up elsewhere, in the Room type converter, the start activity's SPUtils and ImmersionBar calls, and the wallpaper-setting Glide and XPopup code. Those need the same renaming so the project compiles against one consistent set of imports. Anything else still importing f0_2, d_2 or a_2 needs a look too. Behavior must not drift. The status check, the try/catch that swallows parse failures, the "1" return values and the empty onSuccess bodies all stay as they are.

A test should pin down that a JSON array parses into a MutableList<WallpaperInfo> with its element type intact, not as a list of raw maps. It should also pin down that getIndexJson's parse yields a WallpaperIndexInfo, and that both tasks run off the main thread.